The coroutine body that saves the edited photo to the cache directory is hard to read and maintain. Its base class, continuation type, result check, closing helper and LiveData calls all go through unclear one- or two-letter names, so nobody can tell at a glance what it extends, how it closes the output stream, or how it publishes state. I want it written against the standard Kotlin coroutine and LiveData APIs, with the same behaviour as today: same file, same formats, same early exits, same posted values. The sibling style-updating coroutine should be brought in line the same way.

Today EditedPhotoSaver extends Mf.j_2, takes its completion as Kf.d_2, checks the incoming result with fc.v0_2.I, stores Lf.a_2.COROUTINE_SUSPENDED in a local, closes its stream through i9.a_2.o, returns Unit.a, and posts to errorState and savedPhotoState through a method called i. The shape is clearly a two-argument suspend lambda: the constructor passes arity 2 and the completion to super, create rebuilds the instance from its captured fields, and invoke casts the scope and completion, calls create and runs invokeSuspend with Unit. The names just hide that.

Those names map directly onto the standard API: SuspendLambda as the base, Continuation for the completion, CoroutineSingletons for the suspended marker, ResultKt.throwOnFailure for the result check, CloseableKt.closeFinally for closing with or without a pending error, Unit.INSTANCE, and CoroutineScope for the cast in invoke. The single-letter LiveData method that posts the path and then the null is probably postValue, which also fits a body that runs off the main thread; I should confirm that the setter really is postValue and not setValue before relying on it.

I could instead rewrite the whole thing as an idiomatic Kotlin lambda with use on the stream, but callers construct this class by its constructor with useSelectedStyle, selectedStyle, the view model, the context, asPng and a completion, and SelectedStyleUpdater follows the same pattern. Keeping the class shape and only swapping in the real types keeps every call site unchanged and makes the edit easy to check line against line. The outer try that routes through rethrow stays as it is.

Behaviour has to stay identical, including the awkward paths. When no source drawable is available, or the bitmap ends up null, the body returns Unit without writing anything and without posting any state. On a compress failure, closeFinally receives the stream together with the error, and the error still propagates; on success it is called with null. The file name is the same whether PNG or JPEG is chosen, and JPEG keeps quality 90. The absolute path goes to errorState and savedPhotoState is then set to null; posting the path on errorState reads oddly and deserves its own look, but this change keeps it exactly as is.

Alongside this, SelectedStyleUpdater gets the same treatment: SuspendLambda base, Continuation, throwOnFailure, Unit.INSTANCE, and postValue for selectedPreview and savedPhotoState, while still putting the styled bitmap into bitmapCache and setting selectedStyle. Wherever these coroutines are launched, the launching code probably still refers to the old completion type and needs checking, and any other class extending Mf.j_2 will need the same pass.

A test should pin down that saving with a drawable writes the file and posts its absolute path on errorState followed by null on savedPhotoState; that asPng selects PNG and otherwise JPEG at 90 into the same file; that a missing drawable leaves both LiveData untouched and writes nothing; and that a throwing compress still closes the stream and rethrows. For the style updater, a test should check that the cache entry for the style is replaced, selectedStyle is set, and the preview and reset values are posted.